Opening a chart with no display attached, for example in automated tests that build and paint the chart panel headless, trips over the drag-and-drop setup. Charts should open and work headless, and simply skip drag and drop, since there is nothing to drag without a screen.

Today ChartDragAndDropController.register only checks that dragAndDrop and component are non-null. It then unregisters the pair and builds the drop target and drag source registration for the component. With no display, the AWT drag-and-drop machinery probably throws HeadlessException or otherwise fails. That blocks the new fixture, which creates the chart tool through ChartController on the EDT and paints it into a BufferedImage. I check GraphicsEnvironment.isHeadless() in the same guard and return early. I prefer that over catching the exception, because a catch would hide real failures on a normal desktop, and skipping entirely is the honest behaviour when there is no display.

Edge cases: unregister is skipped too, which is fine because nothing could have been registered while headless. Whether unregister itself can be reached headless from somewhere else still needs a look. The tests that pin this down are the ones that open a chart with the example CSV data, wait for the trend cache, and paint. They must run headless without an exception.